The session and after-session API tasks, including CustomerAttendTask, get the base URL, brand id and logged-in user's clientSn and token from the global AppConfig statics. That ties each request to one app-wide configuration. These values should come from the mobile API object the tasks are built around, so the configuration lives in one injectable place.

Right now CustomerAttendTask builds its URL from AppConfig.getBaseUrl() plus "session/1/customerAttend". In addCustomerAttendParams it pulls brandId from AppConfig.getBrandId(), and token and clientSn from AppConfig.getUserInfo(). sessionSn is the only value that comes from the caller. Every sibling task, such as CheckinTask, GetSessionInfoTask and GetHomeworkTask, follows the same pattern. So the reliance on global static state is spread across all of them, and it has to be moved in one sweep. I plan to swap each AppConfig call for the matching call on mobileApi, which is probably a field reachable from VersionedApiTask. The getter names stay the same, so the mapping is one-to-one and the parameter names and URL paths don't change.

I still need to check that mobileApi is set before the constructor calls setUrl. If it is only assigned later, construction would fail. mobileApi.getUserInfo() has to be populated before the params are added, just as AppConfig.getUserInfo() had to be. Comments that mention AppConfig, such as the one in CheckinTask, should be updated too. A test should pin down that the URL and the brandId, token, clientSn and sessionSn params match what the mobileApi instance supplies.